Redirect URLs get the session id appended whenever the server's name appears anywhere in the URL. So a link to a different site whose path or query happens to contain that name also gets the session id. Only absolute URLs whose host actually is this server should be rewritten. Links to other sites must be left alone so the session id does not go to them.

Right now `encodeRedirectURL` in `JRunServletResponse` decides whether to rewrite by checking `url.indexOf(request.getServerName())`. That is a plain substring test. Any URL that mentions the server name gets the id, for example a foreign host with the name in its path. I will parse the URL with `java.net.URL` and compare `getHost()` to the server name, ignoring case. Host names are case-insensitive, so an exact string comparison would wrongly miss some matches. If parsing throws `MalformedURLException`, the host stays null and the URL is returned unchanged. This means relative redirect targets are no longer rewritten, which fits the "absolute and its host" rule I am putting in the comment. The rest of the method stays as it is. It still rewrites for cookie sessions and for URLs that already carry an id.

The `Probe` servlet needs a way to exercise this. When a target is given, it will print ` redirect=` followed by the encoded form of that target. It probably reads the target from a `to` parameter. The test should pin down two cases. A redirect to the server's own host gains `?jrunsessionid=<id>`. A URL on another host that contains the server name only in its path comes back unchanged, even when the session arrives through the URL parameter.